The data binding classes match variables by raw integers: 20 stands for the page, 25 for the view model, and 18 for the item click listener. These values go out of date whenever the set of binding variables changes, and then setVariable and change notifications quietly hit the wrong variable. All bindings should refer to variables by their symbolic names so they stay correct.

FragmentMeasureBindingImpl.setVariable compares variableId against the literals 20 and 25 to decide between setPage and setViewModel. setPage calls notifyPropertyChanged(20). The same literals appear across the other binding implementations, and 18 is also used for onItemClickListener. These ids only stay valid while the variable numbering holds. If a variable is added or renamed, the numbers shift. setVariable then returns false for the intended id, or it casts the value to the wrong type, and observers hear about the wrong property. I am replacing each literal with the matching constant from com.oblalio.gpcmy.BR: page, viewModel and onItemClickListener. I am also updating the KDoc, which quotes the numbers.

I could keep the numbers and just add comments, but that would not stop them from going stale. Using the symbolic constants ties every comparison to the real id at compile time. Each binding that uses these literals needs the BR import and the same substitution. The other binding files probably need this too, so I will check every remaining setVariable. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false. It should also check that a listener registered for BR.page is notified when setPage is called.